Several activities hard-code the same limits as bare numbers. These are the number of LightingGroup/BulbGroup slots (17), the cap on background images passed to HLinearLayout (12), the lighting cap (16), the contacts cap (5), and the activity request and result codes (10, 20, 1, 0). Because each value is repeated in separate places, changing one limit means hunting down every copy, and a missed copy silently desynchronises the screens. The app should define each limit and code in one place, and every screen should read it from there, with behaviour unchanged.

In AddGroup_Activity, the HLinearLayout for background images gets a literal 12 as its maximum. Two loops also walk a literal 17 slots. The first loop goes through a lighting's LightingGroup, where 100 marks a free slot, and writes the new group index into the first free one. The second checks each bulb's BulbGroup for a free slot before calling addGroupInBulb. GroupSetting_Activity repeats the same 12 and 17. The lighting screens repeat the 17 when they initialise slots 1 onward to 100 and when they scan groups. They also repeat 16 as the lighting cap and the request and result codes, and the timer and incoming-call screens repeat the result codes. Nothing ties these copies together, so the slot count in one file can drift from the array size used elsewhere.

I'll move the values into named constants on the existing SharedData utility class: GROUP_MAX_SIZE, BGIMAGE_MAX, LIGHTING_MAX_SIZE, CONTACTS_MAX, REQUEST_TIMER, REQUEST_INCOMINGCALL, RESULT_OK and RESULT_FALSE. Then I'll import SharedData where needed. I could have used the length of the LightingGroup and BulbGroup arrays in the loops instead. A shared constant also covers the HLinearLayout cap and the codes, though, and it keeps both arrays on one agreed size. The request and result codes are used as switch case labels, so they must be compile-time constants (static final ints).

Behaviour must not change. GROUP_MAX_SIZE must be 17 and BGIMAGE_MAX must be 12, and the other constants must keep the values they replace. The loop bounds stay exclusive, so indices 0 through 16 are visited as before. A test should confirm a few things. A lighting with all slots filled is still left unlinked. A bulb with no value-100 slot is still skipped. The timer and incoming-call round trips still reach onActivityResult through the right cases.